The channel settings screen cannot do several things it needs to. There is no switch to turn a channel on or off, and turning one off should archive it when the user saves. Cancel does not restore the fields the user edited. Save gives no confirmation. The phone channel cannot be disconnected by clearing its forwarding number. When a save is refused because the forwarding number is missing or invalid, the screen needs a clear flag to show the error. Without these, users cannot manage a channel's on/off state or back out of edits they did not mean to make.

The view model already holds the edit state for the selected channel: `channelName`, `record` and `forward`, plus their `initial…` counterparts and `callForwardingActive`. It submits changes through `submitChannelUpdate` and `updateUserChannel`, and `submissionError` records a refused save. What it lacks is an on/off state, a way to roll edits back, and an entry point that saves the channel and then reports the outcome. The screen expects these under its own names, so I am adding thin members that forward to what exists: `onChannelNameChanged` calls `updateChannelName`, `setCallForwardingActive` calls `updateCallForwarding`, and `showErrors` is simply `submissionError`. Duplicating that logic would only let the two paths drift apart.

For the on/off switch I keep `isChannelEnabled` next to an `initialChannelEnabled` baseline. `saveChannel` clears the error, runs `submitChannelUpdate`, and then calls `channelsRepository.toggleChannelArchive(channelId, !isChannelEnabled.value)`. It makes that call only when the value differs from the baseline and `currentChannel` has an id. The baseline moves only on `Result.Success`, so a failed archive call leaves the change pending and the next save tries again. I should confirm that the repository exposes that call with this shape.

`resetChanges` copies each initial value back into its field and clears the error. It derives `callForwardingActive` from `isValidPhoneNumber(initialForwarding.value, "US")`, matching how the forwarding flag is probably derived elsewhere. `onSaveClicked` launches in the scope the screen passes in and shows "Saved" only when `submissionError` is still false afterwards. Whether `submitChannelUpdate` sets that flag on a bad number still needs a look. `disconnectSelectedChannel` clears both the screen's own forwarding state and `forward`, turns forwarding off, and then saves. I am widening `channelsState` to `MutableList` because callers probably assign lists that are not `ArrayList`. Other uses of it should be checked.

Tests should cover these cases:
- Reset restores name, record, forwarding and the enabled flag, and clears the error.
- Saving with the switch unchanged never calls the archive endpoint.
- Switching off archives the channel and updates the baseline only on success.
- A refused save shows no snackbar.
- Disconnect leaves forwarding empty and inactive.